The public write method on XinydDBManager is named `inert`, a misspelling of "insert". It sits next to `update` and `delete`, so callers have to remember the odd spelling, and comments refer back to "inert" as if it were a real word. Please rename the public method to `insert` and update every caller.

While in this code, tidy two readability problems. The SDK checks compare against a bare 11. The execute switch matches operations by literal strings. Behaviour must not change. Writes must still run in call order, and the pre-API-11 path must still go through the UI thread.

Today XinydDBManager exposes `inert(Context, String, ContentValues)` as its public insert entry point, alongside `update` and `delete`. Each public method does the same thing. When `Build.VERSION.SDK_INT` is below 11, it casts the context to an Activity and hops to the UI thread with `runOnUiThread`. Otherwise it goes straight to a private overload. That private method builds an `SQL`, prepares it, and runs `ExecuteSQL`. Below 11 it calls plain `execute`. Otherwise it calls `executeOnExecutor(writeExecutor, ...)`, the single-thread executor that keeps writes in call order. The background task switches on `sql.getOperation()` with the literals "insert", "update", "delete" and "select".

The misspelling is the real issue. A public method called `inert` is easy to mistype and hard to find, and the comments on `update` and `delete` repeat it. I rename it to `insert`. That name is already used by the private `insert(String, ContentValues)`. The two signatures differ, one with a Context and three parameters and one with two, so overloading resolves cleanly. Inside the anonymous Runnable, a two-argument `insert(tableName, contentValues)` call still binds to the private method. I should still look at the Runnable body to confirm it makes that two-argument call and cannot recurse into the public one. I considered keeping `inert` as a deprecated alias. The callers I know of are in-project, though: UserDBManager and UserDBManagerTest. A clean rename with both updated is simpler than carrying a typo forward. Any other project code that calls `inert` will need updating too.

The bare 11 becomes `Build.VERSION_CODES.HONEYCOMB`, which is API level 11. The comparison stays a strict less-than, so which devices take the UI-thread path is unchanged. I leave the comments saying "below API 11" as they are. They still describe the threshold accurately.

For the switch, I replace the string literals with `SQL.INSERT`, `SQL.UPDATE`, `SQL.DELETE` and `SQL.SELECT`. A switch on String requires case labels to be compile-time constants. These therefore have to be `static final String` fields on `SQL` initialised with literals, not computed values. Their values must equal exactly what `prepareForInsert`, `prepareForUpdate`, `prepareForDelete` and the select preparation store as the operation. A mismatch would silently skip every case, and the write would never happen. The cleanest way to guarantee that is to have those prepare methods assign the same constants. I need to check `SQL` and adjust it there.

Some things stay deliberately untouched. The transaction handling around the switch stays as it is. So does the select branch, which stores a cursor in the result and never closes it. Neither is part of this cleanup, and mixing them in would make the rename harder to review. The `(Activity) context` cast below API 11 stays as well.

For tests, UserDBManagerTest calls `insert` for a row and then immediately calls `update` on the same `user_id`. That pins down the property that matters most here: with everything on `writeExecutor`, the update lands after the insert, so `user_last_login` ends as "2". The test must compile against the new name. If practical, it should also confirm that each operation constant still reaches its branch, for example by checking that the insert, update and delete results are marked done and that a select returns rows.